In the distance calculator screen, tapping marker A or marker B does nothing. The tap is swallowed, so the map shows no info window and doesn't move, and no place search opens. The only ways to reposition a marker are dragging it or other flows. Users want to tap a marker, search for a place, and have that marker jump to the chosen place. The line and the "The markers are … km apart." text should then update to match. Searching by name matters when the target place is far away or hard to find by dragging.

Right now `onMarkerClick` in `DistanceCalcActivity` just returns true. That consumes the event and suppresses the map's default marker handling, but nothing else happens. The screen already seems able to take a place result for marker A under request code 4003. The existing test fed such a result through a `pick` helper and saw marker A move and the polyline follow. So the missing piece is probably only the entry point: nothing launches the search when a marker is tapped.

I want to keep returning true so the default info-window and camera behaviour stays suppressed. On top of that, I'll launch the autocomplete search before returning. The project already has `MapsLauncher.openNewAutocompleteActivity`, which takes the activity, a list of place fields and a request code. I'll reuse it instead of building the autocomplete intent by hand, so this screen stays consistent with the other places that open search. I'll ask for `Place.Field.ID`, `NAME` and `LAT_LNG`, since the position is what the marker needs.

The request code comes from comparing the tapped marker with `mMarkerA`: 4003 for A, 4004 otherwise. That treats any other marker as B, which is fine while the screen only ever has the two. A null marker should bail out early and still return true. The class needs imports for `Place` and `MapsLauncher`. I still need to check that the result path handles 4004 for marker B the same way it handles 4003 for A.

The test should drive the real gesture rather than inject a result. It centres the camera on marker A and touches the middle of the map frame. It then checks that the next started-for-result activity uses request code 4003 and targets `AutocompleteActivity`. Next it delivers an OK result carrying a `Place` at -33.87, 151.21 under the "place" extra and idles. After that it asserts both coordinates of marker A, that the polyline is exactly A then B, and the exact distance text. The expected text is formatted as "The markers are  %6.3fkm apart." from `Location.distanceBetween`. Finally, tapping marker B must start a search with request code 4004.